The collection list's single-column item binds its share, save, favorite and card clicks, and its favorite/unfavorite network callbacks, using Java lambda expressions. The project is moving off lambdas, and other view holders and screens are getting the same treatment. This item needs to work without lambdas while every tap and every success callback behaves exactly as it does today, for the product bound at that moment.

Today `setData` binds four click handlers as lambdas: share calls `shareProduct` with the default product, the collection bean, the discount string and the view; save calls `openProductDetailWithFlag`; the collection icon calls `toggleFavorite`; the card calls `openProductDetail`. Inside `toggleFavorite`, `bean.mark` picks `unFavoriteProduct` or `favoriteProduct`, and a lambda success callback forwards to `onUnfavoriteSuccess` or `onFavoriteSuccess`. I want small named listener classes here, like the ones `CollectionDoubleVH`, `ProductDetailActivity` and `OrderItemVH` are getting. Anonymous inner classes would also avoid lambdas, but named classes keep all these files alike.

Each listener has to hold exactly what the lambda captured. That means the view holder itself, the bean, and for share also `finalDefaultProductBean` and `discountStr`, all fixed at bind time. Because listeners are still built fresh on each `setData`, a recycled holder keeps acting on the product it is currently showing. The listeners call back into the holder, so the target methods cannot be private. `toggleFavorite` is already package-private. The share, detail and success methods still need a look, and probably need their `private` dropped as in `CollectionDoubleVH`. A test should tap each view and check that the right method receives the bound bean and the same discount string. It should also check that each favorite and unfavorite success reaches its handler with the right bean.